In the device sharing screens, lookups of a device from DeviceManager2's device map and of a shared-user entry from the user adapter's data still carry explicit casts to DeviceItem. Those casts are now redundant noise. Drop them so the code reads cleanly and the compiler's type checking does the work.

DeviceUserActivity casts twice to DeviceItem. In setup it casts the result of DeviceManager2.getDeviceMap().get(deviceId), and in the delete-share handler it casts userAdapter.getData().get(position). Both casts are probably left over from when the map and the adapter's list were raw or loosely typed. If they now hand back DeviceItem directly, the casts add nothing and only hide the real type. AddShareActivity uses the same map lookup with the same cast, so I'm removing it there as well for consistency.

Nothing in the behaviour changes. The null check after the lookup still shows the toast and calls finish(), and the success path still removes the item at the captured position. Before I drop the casts I need to confirm that getDeviceMap() and the adapter's getData() really are generic over DeviceItem. If either is still raw, the build fails, so a clean compile is the main check. A test that opens the screen with an unknown deviceId should still pass unchanged.